The joinable sites screen no longer builds. The account store's site operations (adding a site to the partial account, removing it, tracking its joining status, dismissing its "site joined" notification) now take workspaces instead of the older site objects. The presenter still passes the sites it gets from the joinable-sites list. Users need to keep joining sites from this screen. The site must still be written to, and removed from, the partial account, and join tracking and notification dismissal must keep working. The presenter's own API should stay on sites, because the state machine and views still use them.

Today `JoinableSitesPresenter` forwards its `AuthSite` straight to the store and tracker in four places. `addJoiningSiteToPartialAccount` calls `authInternal.addSite(accountLocalId, authSite)`. The removal path calls `authInternal.removeSite(...)`. `startJoinableSiteTrackingForUI` asks `joinableSiteTracker.getSiteJoiningStatus(accountRemoteId, site)`. `hideSiteJoinedNotificationIfAny` calls `dismissNotificationIfAnyForSite(site)`. Those store and tracker entry points now expect an `AuthWorkspace`, so each of these calls has to convert its site first.

The conversion that `AuthWorkspace` offers, `fromAuthSite`, needs a product id as well as the site, because a workspace belongs to a product. A site being joined from this screen belongs to the app's own product, and its expected URL carries that product's name. So I take `authConfig.productIds.first()`, which matches what `SiteCreationActivityPresenter` does for pending sites.

I could change the presenter's signatures to take workspaces and move the conversion up into callers. But the state machine and views still hold `AuthSite`; the state machine even converts incoming workspaces back with `toAuthSite()`. Changing the signatures would spread churn across them. A private extension, `AuthSite.toWorkspace()`, keeps the conversion in one place and leaves the presenter's internal-open methods unchanged, so the existing overrides in tests still line up.

There are a few edge cases.
- `productIds.first()` throws if the config lists no products. The app presumably always configures at least one; this probably needs a look.
- If the app is configured with several products, choosing the first could label the site with the wrong product. That would make add and remove act on different entries than the store expects.
- Add and remove must map the same site to equal workspaces, or the removal will not find the entry that was added. Both go through the same helper, so that is consistent.
- The false-result logging in the add and remove paths stays as it is.

Tests should check:
- `addSite` and `removeSite` receive a workspace with the site's cloud id, URL and status, under the first configured product.
- The tracker gets that same workspace for status lookup and for notification dismissal.
- A false persistence result is still passed on to the caller.